When a camera is added by sound wave or QR code, the screen freezes after the bind. The app keeps retrying the network query and polling the camera for its Wi-Fi details, up to about 13 seconds, before the main screen opens, and nothing responds meanwhile. This risks an "app not responding" prompt. Also, the 60-second bind timeout still fires after the user leaves the screen, so a bind can be failed for a screen that no longer exists. The wait should happen without freezing the screen. Leaving the screen should cancel the pending timeout.

After the UID is known, the bind path calls initDevByUid and releases any existing ControlManager. It then creates a new one for the UID and does all of its waiting inline. It retries controlFunction with FLAG_DEV_NETWORK_GET up to 6 times, sleeping 500 ms before each try. It calls prepareDevice, then polls prepareDevice().devWiFiInfo up to 50 times, 200 ms apart. It stops at the first non-null Wi-Fi info and stores the MAC under the UID in the "DEV_UID_MAC" preferences if both are non-empty. Finally it copies the intent extras into a bundle, sets add_cam_flag and send_cloud_env to bindSucceeded and cam_uid to the UID, hides waitNetworkLayout and starts YsxMainActivity.

The existing comment says this runs on the thread handling the message. That is probably mHandler on the main looper, so the UI thread sleeps for up to roughly 3 plus 10 seconds. That is the freeze. Separately, mHandler may hold a pending message 0x10048, the 60-second timeout, and nothing removes it when the activity goes away. It can still run and fail a bind after the screen is gone.

For the freeze, I'll move the retry loop, the prepareDevice call, the polling, the preference write and the bundle building onto a plain worker thread. Only the two view and navigation calls, hiding waitNetworkLayout and starting YsxMainActivity, go back through runOnUiThread. The bundle is handed over as a final local. I considered turning the polling into a chain of mHandler.postDelayed steps, which the handler-based code suggests. That would split one linear sequence into a small state machine over two loops with early exits, for no real gain. A new Thread matches the sibling add screens, AddCamLanSearchActivity and AddCamWaitConnectActivity, which get the same treatment. Keeping the three alike matters more to me than picking a cleverer primitive. The flag local moves inside run(), since only the worker uses it.

Edge cases. The anonymous Runnable captures uidParts and reads controlManager and bindSucceeded. uidParts has to be effectively final, which it already is as used. controlManager and bindSucceeded are probably fields; that still needs a check. Both are set before Thread.start, so the worker sees their values. getIntent() and getSharedPreferences are fine to call off the main thread. The commit() on preferences now blocks the worker and not the UI. The logic itself stays the same: attempt counts, sleeps, the early break on the first non-null Wi-Fi info even when the MAC is empty, and the bundle keys.

For the timeout, I'll add onDestroy, call super, then mHandler.removeMessages(0x10048), so the pending 60-second message is dropped with the screen. The LAN search screen uses the same value in decimal, 65608. Its doc comment, which says the wait blocks the UI thread, has to be reworded. The wait-connect screen's comment about blocking the handler thread changes the same way.

For the test, the shared AddCamFlow helper gets a waitForBind(uid). It waits until the "DEVICE_BIND_UID" preferences contain the UID, then asserts that no activity has been started yet, then waits for the next screen. That pins down the point of the change. The main screen must not start in the same main-thread step as the bind, which would show the UI thread had waited for the camera. It must still open once the worker finishes. A test that the timeout no longer fires after the screen is destroyed would also be worth having.